On devices with no fingerprint system service, the fingerprint helper used by the ASM processor (ASMAccessOSFingerDlgHelper) should not claim it can enrol or evaluate. Today that case is not handled cleanly. When the service is missing, the helper should report that neither enrollment nor evaluation is possible for the requested AAID, so the caller falls back as if no finger were available.

ASMAccessOSFingerDlgHelper answers isEnrollment and isEvaluate from a Bundle carrying the "aaid". It probably reaches the platform FingerprintManager through the context it is given with setContext. On a device without FINGERPRINT_SERVICE, getSystemService returns null. The helper probably then either dereferences that null or never checks whether the manager exists, so the two queries can throw or give a misleading answer. The fix belongs in the helper and whatever fetches the manager: treat a null manager as "no fingerprint hardware" and return false from both methods before touching hardware or enrolment state. That is better than catching exceptions around each call, because the missing service is a legitimate device configuration, not an error.

Other paths in the helper that use the manager, such as openSetupDialog, probably need the same guard, and I still need to look at them. For the test, I strip the service from the activity's base context through ShadowContextImpl.removeSystemService. I build the helper with null for the arguments that don't matter, set the context, and assert that isEnrollment and isEvaluate are both false for the test AAID. The test should pin down that neither call throws and both report no usable finger.